In MainActivity, two local names make the code harder to read than it should be. In the code that builds the navigation drawer's logo text from the app name, the working string is called `str`, which says nothing about what it holds. In the tab setup, a `TabLayoutMediator.TabConfigurationStrategy` lambda is stored in a variable named `tabLayoutMediator`, so it reads as if it were the mediator itself. The names should match what the values are, and the comments that refer to them should follow. Behaviour must not change.

The logo builder joins the first and last words of `R.string.app_name` with a newline and adds a trailing space. It wraps that string in a `SpannableString` and sets several spans on it. The first word gets a `RelativeSizeSpan(2.55f)` and a bold-italic `StyleSpan`. The character just before `&` and the character just before the first space each get `RelativeSizeSpan(1.7f)` plus bold italic. The offsets of the spans after the first word come from `indexOf` calls on that string, which is named `str`. The comments describing the `&` and trailing-space assumptions also say "str". In the tab setup, the variable `tabLayoutMediator` holds a `TabConfigurationStrategy` lambda that sets each tab's text from `TabUtils.tabName(tabIds[position])`. It is then passed into `TabLayoutMediator(...)`, and that call is what creates the real mediator and attaches it.

The trouble is naming only. `str` is a generic name that hides the string's role as the logo text. `tabLayoutMediator` names the wrong type entirely: anyone reading `TabLayoutMediator(tabLayout, viewPager, tabLayoutMediator)` has to stop and work out that the third argument is a strategy, not a mediator.

I'll rename `str` to `logoText` and `tabLayoutMediator` to `tabConfigurationStrategy`. The second name matches the SAM interface it implements, so the constructor call reads naturally. I considered inlining the lambda straight into the `TabLayoutMediator` constructor, which would drop the variable altogether. A rename keeps the current shape and keeps the change easy to review, so I'll stay with that. I also won't touch the spans' fragile reliance on `&` and the trailing space, since this change is only about names.

Every use of `str` has to change, or the code won't compile. That covers the `SpannableString` constructor and the eight `indexOf` calls across the four index-based `setSpan` calls. The two comments that mention the string by name need the same update, and I'll rewrap them to stay within the line width without changing what they explain. That includes the worked example: "Ab C&D" becomes "Ab\nC&D ", with `&` at index 4 and the enlarged characters at index 3 and index 5. The strategy variable has one use, in the mediator constructor. Both names are local to their functions, so nothing outside this file should need to change.

Since behaviour is unchanged, no new test is strictly needed. If the logo spans have coverage, it should keep pinning that for an app name like "Ab C&D" the first word gets the 2.55 size span and that the characters at index 3 and index 5 get the 1.7 size span with bold italic. For the tabs, a check that each tab's text equals the string for `TabUtils.tabName` of the matching tab id would confirm the strategy is still wired up after the rename.